The live record teacher contract declares its two watch-student queries with the unclear `h.b` return type, and the rest of the network layer uses that type too. Callers cannot use the standard RxJava operators by their real names. The queries should expose the normal RxJava `Observable` type so the contract reads clearly and matches the project's Rx usage.

Right now `LiveRecordTeacherPresenter` has `queryWatchStudents` and `queryWatchStudentsPage` returning `h.b<LiveWatchStudentBean>`. That is an unclear single-letter type. Callers chain `.a(...)` on it for both compose and subscribe and keep an `h.i` as the subscription. The cause sits lower down: `ApiService` declares its Retrofit endpoints with `b<BaseResponse<...>>`. So whatever `HttpManager.execute` gives back flows up through this interface in the same form. A local cast or wrapper here would not fix that. The type has to be `rx.Observable` along the whole chain.

So the interface takes `rx.Observable` in both signatures. The `LiveWatchStudentApi` implementation changes with it. `ApiService` and `HttpManager.execute` probably need the same change, and I still need to check the second. The other contracts (`PhoneRegisterPresenter`, `ImageCodePresenter`, the other `LiveWatchStudentPresenter`) get the same edit. `LiveWatchStudentPresenter` moves to `.compose`/`.subscribe`, `Subscription` and `subscriptions.add`. A test should confirm both queries still emit the bean through the IO transformer and the view-bound transformer.